Every view component declares its fragmentManager parameter as androidx.fragment.app.o_2?, a type name that is unclear and does not read as any known AndroidX class. The views and factories should take a nullable androidx.fragment.app.Fragment instead. This keeps the constructor signatures readable and lets them line up with the real AndroidX API.

ProductItemWrapperView takes `fragmentManager: o_2?` and forwards it unchanged to the z_2 base constructor, together with proxy, activity and binding. The same parameter type shows up across the project. Some files import `o_2` and others write the fully qualified `androidx.fragment.app.o_2?`. This happens in view constructors like BasketProductView, DeliveryView and SpacedView, and in the `x2` factory overrides of BasketSectionComponent, BasketProductComponent and BrandsScreen. I want to swap the type to `Fragment?` everywhere at once instead of adding an alias, so the whole project agrees on a single type.

The z_2, v1 and ViewComponent2 base constructors, and the abstract `x2` signatures they declare, need to accept `Fragment?` as well. Otherwise the overrides and super calls won't compile. I still need to check those, along with every other subclass and `x2` override I haven't touched yet. I'll keep the parameter name `fragmentManager` and its nullability. A full build is the real test here. A construction test that passes null should still work afterwards.